In ChangeRegionAdapter, the country icons are loaded through calls with unclear short names like c.u, j, h, j_2.a and y0, so nobody can tell what the load does. It should read as a plain Glide request: load the avatar into the icon with full disk caching. Loading behaviour must stay exactly the same.

When an item row binds, the adapter takes the CountryBean, starts an image request from the context with c.u, passes the avatar URL to j, applies j_2.a through h, and shows the result in countryIcon with y0. The chain does the usual with/load/cache-strategy/into steps, but the names hide that. I plan to rewrite it as Glide.with(context).load(countryBean.getAvatar()).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.countryIcon). I map j_2.a to DiskCacheStrategy.ALL to match the other call sites being converted. Where j_2.e appears elsewhere, it becomes AUTOMATIC, so the two constants must not be mixed up.

The imports change to match. The old c and h2.j_2 imports go, and Glide and DiskCacheStrategy come in. The bind logic around the load stays as it is: the alias text and the tag that renews the bound country on each bind. RegisterChoiceCountryAdapter uses the same chain, and so do the bank adapters and the SDK 23-and-up branch of ResetPasswordActivity, so they change the same way. That keeps the project from depending on both naming schemes. A null or empty avatar goes through the same Glide path as before, so its behaviour probably does not change. The build has to compile without the old classes. A row check should confirm that the icon view gets a request for that bean's avatar with ALL caching.